The signature list screen no longer builds against the app's current shared code. It still uses old names for the base fragment, the DI component holder, the theme colours, the clickable and divider helpers, the error dialog, the view model's state and load calls, and the navigation directions to the signature editor. Its view-model factory is also never injected, so opening the screen can crash. Bring the screen in line with the current APIs. Give its bottom sheet rows a consistent look: icon and title on the surface colour, at least a minimum touch height, and a ripple on tap.

Today SignatureListFragment extends a BaseFragment imported from a bare `base` package. In onCreate it calls AppComponentHolder.getComponent().inject(this) and then relies on vmFactory being set before the lazy viewModel delegate runs. The field is a plain lateinit var with no @Inject annotation, though. Member injection only fills annotated fields, so even after inject runs, vmFactory is probably still uninitialised, and the first viewModel read throws. Adding @Inject, with its javax.inject import, is the real fix. The existing comment about ordering in onCreate stays true and stays where it is.

The rest of the breakage comes from the shared code having moved. The component holder now exposes a `component` property instead of a getter. AppTheme.colors is a property whose entries are properties too: primaryText, secondaryText, surface and so on, rather than nested function calls. The old sheetBackground colour has no direct counterpart, so the sheet's containerColor uses surface. The clickable helper is rippleClickable, keeping the same boolean-then-lambda shape, so the add icon and the overflow icon keep their behaviour. The divider is the capitalised composable StandardDivider, and the error extension is showErrorDialog. On the view model, state is read through getState(), and the reload in onStart calls buildSignatureListState(). The intent there is unchanged: reload on every start so edits made in the editor show after navigating back.

Navigation to the editor changes from SignatureListFragmentDirections.actionToEditSignature to SignatureItemFragmentDirections.toSignatureItemFragment, still passing the id, with 0 meaning a new signature. A directions class named after the destination is unusual. It probably reflects a global action in the nav graph, so I need to check the graph before relying on it. The BaseFragment import also points at the intro.fragments package now. I assume that is where the class lives, and the build will confirm it.

The bottom sheet's rows need a composable in this file. I'm writing it as a private top-level function, BottomSheetOption, taking an icon resource, a title resource and an onClick that defaults to a no-op. The row fills the width on the surface colour and is at least getMinTouchSize() tall, so small text never leaves an undersized tap target. I'm using clickable with an explicit remembered MutableInteractionSource and rememberRipple instead of rippleClickable. That lets me set the ripple colour to onSurface at 0.12 alpha, using withAlpha, with bounded set to false. The icon is 20dp, tinted primary. The title takes the remaining weight, uses bodyLarge and onSurfaceVariant, and has vertical padding so the text doesn't touch the edges. The icon's content description is empty because the title beside it already carries the meaning.

Edge cases: the overflow click still sets showBottomSheet and the chosen signature in the same handler, so the sheet's first composition sees the right signature. The sheet actions still do nothing while no signature is selected. Mixing ripple imports from material with material3 Icon needs a look against the Compose versions in use, since rememberRipple may be deprecated there. Other screens probably went through the same renames and use the same helpers, such as StandardDivider and AppTheme.colors, which is reassuring for naming.

For tests, I'd want a check that the fragment can be created and that touching viewModel after onCreate doesn't throw, which pins the injection fix. A UI test should tap a row's overflow icon, see the sheet, and confirm that a sheet option runs its action and dismisses the sheet. A test should also confirm that tapping the add icon navigates to the editor with id 0. A layout assertion could check that each sheet row meets the minimum touch height.